A guest who connects the phone book, disconnects it through the connect widget, and then reconnects it through the widget does not get a working phone book connection. Reconnecting should make the phone book plugin ready again while leaving the user logged in as the same guest, as it does for an initial connect.

When the widget's controller connects, it probably goes through the authentication manager's method that looks up the plugin by name and then runs the token or login flow. That flow uses a one-element array so the anonymous handlers can track a user cancel. The phone book has neither a Rave auth key nor a third-party source, so there is no account to log in with. Running it through that flow probably fails or treats the phone book as a login, which could disturb the guest session. The fix belongs in the manager, right after the plugin lookup. When both getRaveAuthKey() and getThirdPartySource() are null, it should hand off to connectTo(pluginName, listener) and return. I prefer this to special-casing the phone book by name in the controller, because the condition describes any plugin without a server link, and connectTo already attaches such a plugin to the current session.

The test extends the existing phone book sync scenario. It builds a RaveConnectController for "Phonebook" and sets a no-op observer. It disconnects and asserts the plugin is not ready, then connects and asserts the plugin is ready again. Finally it asserts isLoggedInAsGuest() is still true, so the reconnect does not replace the guest session.